The web application's database watch endpoint at /watch/db has no test coverage. Operations depends on that endpoint to report whether the database is reachable and whether the database clock agrees with the application server, so a regression there could go unnoticed until an incident. I want the integration test suite that runs the deployed web app to cover the endpoint. It should check three things: the healthy case returns OK, a strict clock tolerance produces the time-synchronization warning, and an unreachable database produces a CRITICAL report. The shared data source must be restored afterwards.

WebAppTest runs the application as web.xml assembles it, in Jetty. It already checks several endpoints through app.get and WebAppServer.body, including the proxy. I think the database watch servlet is mapped at /watch/db and reads its Spring context from the servlet context. Going by the test, its output is plain text that starts with a status such as OK, WARNING or CRITICAL, and I read it as GBK. The healthy case is a single request through the running server, trimmed and compared to "OK".

I cannot make the clock disagree inside the running container, so I build a second DatabaseWatchServlet by hand. I give it a MockServletContext carrying the root WebApplicationContext from SpringWebContext.getSpringContext(). Setting validTimeDifference to "0" forces any drift at all to count as unsynchronized. I then call service with mock request and response objects and assert that the body starts with "WARNING - System time is not synchronized". The risk is that drift could measure exactly zero. That seems unlikely across a database round trip, but I need to check how the servlet compares the difference against the limit.

For the failure case I change the live bean rather than stopping MariaDB. I fetch the "dataSource" bean as a DriverManagerDataSource and point its URL at port 9, where nothing listens. A request to /watch/db should then return a body starting with "CRITICAL - ". The URL is set back to 127.0.0.1:3306/test in a finally block so later tests still get a working database. This only works if the bean really is a DriverManagerDataSource that opens a fresh connection each time. A pooled data source would keep serving cached connections, so I need to confirm that in the Spring configuration. The test needs new imports for the servlet, the data source and the Spring mock classes.